The favorites-and-recents helper no longer builds against the current address model. AddressV2 now exposes its coordinates and geohash through getter methods, calls its favorite flag isFav, and stores distance as a Double, but this class still uses the old property names and a Float distance. Other screens that are being moved to the same model also expect to fetch the rider's saved addresses, and a location-aware address list, from this class. The helper should compile again and offer both, with the same filtering, deduplication and distance behaviour it has today.

Right now the class reads location?.latLng when it works out distances and range checks, sets address.fav on every recent and favorite, matches favorites to recents with it.geohash == address.geohash, and assigns the Float from calculateDistance straight to address.distance. AddressV2 has moved on. Coordinates and geohash are now behind getLatLng() and getGeohash(), the flag is isFav, and distance is a Double. Every one of those access points in this file breaks. Other files are being moved the same way, for example the presenter reading pickupAddress?.getLatLng(), so this is one part of a wider migration and not a local fix.

I want the smallest edit that changes no behaviour. calculateDistance and isFrequentWithinRange keep their fallback to LocationTrackingService.getCurrentLatLng() when location is null; only the accessor changes to getLatLng(). calculateDistance works in Float through android.location.Location, and the surrounding arithmetic is fine, so I leave it returning Float and add .toDouble() where the result is stored. Changing calculateDistance itself to return Double would spread into the comparisons against the distance limits, and I'd rather not touch those thresholds.

The geohash match keeps its meaning: a recent or frequent whose geohash equals a favorite's is dropped. It now calls getGeohash() on both sides. The same holds for all three places this comparison appears: the recent loop, and the useDistance and non-distance branches of the frequent loop. The isFav assignments mirror the old fav ones. Recents and frequents are set to false and each favorite is set to true.

Callers also need two entry points. One returns the rider's saved addresses with defaults, and the other takes limit, useDistance, location and maxDistance explicitly. Both are just getNearbyFavorites under another name, so I make them thin delegates rather than copying the filtering. That keeps one source of truth for the strict "greater than maxDistance" cutoff. The saved-addresses variant defaults to limit -1 and useDistance true and passes only those two arguments, so it relies on getNearbyFavorites' own defaults for location and maxDistance. I should confirm those defaults are what the calling screens expect, since the existing comment speaks of a default of 1000.

Several edge cases must keep working. A null location still means "measure from the tracked position". A null favorite list in getNearbyFavorites still gives an empty result. An empty but non-null favorite list still makes both checks in the recent loop match, which is why isFavoriteHandled exists, so adding each recent once must not regress. Float-to-Double widening can give values like 999.9 that look slightly different when printed, but comparisons against the integer limits are unaffected because the conversion happens after the distance is computed. The boundary difference stays: a favorite exactly 1000 m away is dropped, while the frequent filter keeps 1000 m. Other users of AddressV2.latLng, .fav and .geohash across the project probably need the same update, and that needs a sweep.

Tests should pin down several things. Recents and frequents come back with isFav false and favorites with isFav true. distance is populated as a Double equal to the Location-based distance. A recent sharing a favorite's geohash is excluded. The favorite cutoff at exactly maxDistance is strict, and the frequent one is inclusive. A null location falls back to the tracked position. Both new entry points return exactly what getNearbyFavorites returns for the same arguments.